Null-tolerant equality checks across the codebase go through a helper on AppUiHelpers, a UI utility class. Model, state and networking classes, such as a route's equals, end up depending on UI code just to compare two possibly-null values. Equality should come from a small, neutral utility that any layer can use without pulling in UI helpers.

In ReadyState5.equals, each of major, detail, collegeName, catalog and electives is compared with AppUiHelpers.objectsEqual, which is a null-tolerant comparison. The same call appears in many other equals methods, in the Navigator back-stack walk, in ComposeCache, and in Kotlin session code. The problem is not behaviour but placement. A general equality helper lives in a UI helper class, so plain data types and something like Route are coupled to it. I move the comparison to a dedicated ObjectsUtil.areEqual and switch every caller over in one pass, so the two names do not linger side by side. I could call java.util.Objects.equals directly, but a single project helper keeps call sites uniform across the Java and Kotlin files. It probably also avoids platform API-level concerns.

The semantics must stay the same: null equals null, null differs from non-null, and otherwise delegate to equals. Callers like TextClassificationMenu compare against a literal null, and MajorCollegeKey relies on a nullable collegeName. Any test should assert these null cases directly, and check that ReadyState5 instances differing in only one field compare unequal. I still need to check whether anything else refers to the old AppUiHelpers method before dropping it.